When the right-hand or bottom route is blocked, linking two matching tiles around the left or top edge gives a broken route. It skips cells or carries leftovers from an earlier attempt, so it does not run one step at a time. Hints can also point at a later pair when an earlier valid one exists. Routes should be continuous, and the hint should be the first pair found.

In the left-side fallback of the connection search, the code clears only the right-hand queues before walking left. It starts that walk at to.getRank() rather than just left of from. When to lies to the right, the walk begins at the wrong column, and leftPathQueue and leftIndexQueue still hold cells from the earlier left probe. The resulting path jumps or repeats cells. The top fallback has the same fault with to.getSlot(), upPathQueue and upIndexQueue. I'll clear those queues too and start the walk at from.getRank() - 1 and from.getSlot() - 1. Rewriting the route builder would be heavier than this narrow fix.

In the hint search, the loop over later rows does not test linkFound, so a match found earlier can be replaced by one further down. I'll add linkFound to its condition. The tests should require each step to be one cell from the last, use walled-in boards where the route must go around the far edge, and check that board AAB/ACB gives the hint grid[0][0], grid[0][1].